When an RDP application uses "upload custom icon", validation on the general tab only checks that the upload dialog was opened at least once. If the upload failed or was cancelled and the dialog returned a non-zero code, the user can still save an app with no icon uploaded. Validation should pass only after a successful upload. Otherwise it should show the existing error and highlight the upload button, in both new and edit modes.

Right now, validateValues() treats only dialogReturnCode == -1 as "no icon uploaded". That value means the upload dialog has never been opened from this panel. After d.setVisible(true) returns, the field is set from d.getReturnCode(). A return of 0 clears the red highlight on btnUploadCustomLogo, and any other value turns it red. So the panel already treats non-zero as failure visually, but validation lets it through. This holds in both checks: the new-app branch (editMode == 0) and the edit branch for an app whose getCustomIcon() is 0.

The fix is to make validation agree with the visual state by blocking on dialogReturnCode != 0. That single condition covers both "never opened" (-1) and any failure or cancel code. I'd rather do that than list the specific failure codes, since I don't know the full set the dialog can return. I also need to update the comment above the first check and the comment near the dialog call that says validation tests for -1. The edit branch for an app that already has a custom icon is left alone, so re-editing it still doesn't force a new upload.

A test should pin down four cases. With no dialog opened, validation fails. With a non-zero return, it fails and the button turns red. With a return of 0, it passes. With an app that already has a custom icon, validation passes regardless of the dialog state.